The static List that each keypad canvas builds on reset is named `PaniniKeypad.languageChooser`. It does not choose a language. It holds the key-arrangement modes, such as "Nearest key". The misleading name invites confusion with the real language list. It should be renamed to say what it does, and every canvas and test should follow.

Every keypad canvas rebuilds the same static List on reset: Hindi, Bengali, Gujarati, Kannada, Malayalam, Punjabi, Telugu and the ergonomic one. Each builds it from its mode names or menu items and attaches `PaniniKeypad.instance` as listener. The tests choose entries like index 2 ("Nearest key") and check that the keys are permuted, so the list clearly selects an arrangement. A separate "languageList" already exists, and the name `languageChooser` sits next to it, which misleads. Renaming the field to `arrangementList` fixes that. Adding a second field would be wrong, and so would a comment explaining the old name.

This is a pure rename with no behaviour change. The declaration in `PaniniKeypad` must change, along with every canvas's reset code and every test. Any code in `commandAction` that compares against the list probably needs updating too. The Telugu test looks the field up by string through `select("languageChooser", …)`, so the compiler will not catch it, and I must update those strings by hand. The existing tests, such as the Tamil one choosing index 1 and then 2 and checking `currentChars` and `keys()`, should pass unchanged apart from the name.